The generic "something went wrong" snackbar can be reached under two names: the object itself and an alias marked "Alt" that points to the same object. View models and screen states across top stories, search, just in and topic aggregation use the alias. That is confusing, because it suggests a second variant exists. Please settle on one name everywhere and drop the redundant alias.

In the top stories view model there are three error paths: an empty teaser id, an IndexOutOfBoundsException from the section lookup, and a TeaserNotFoundInCollectionException. Each logs to topStoriesAnalytics and then sends SomethingWentWrongSnackbarAlt into teaserChannel. That name is only a typealias for the SomethingWentWrongSnackbar object in the components package, so every caller already gets the same message and the Short duration. The alias adds nothing. It just makes readers wonder whether a second snackbar variant exists.

I could keep the alias and deprecate it, but every usage is inside the app. It is simpler to delete the typealias and point each import and send or showSnackbar call at SomethingWentWrongSnackbar directly. That covers the top stories, search, just in and topic aggregation view models and screen states. Once the alias is gone, the compiler will catch any reference I miss, so nothing should change at runtime. A test for each error path should still assert that the channel emits the SomethingWentWrongSnackbar object, and that the analytics logging still fires for the missing-id, missing-in-section and missing-in-collection cases.